When the phone is rotated on the guide pages, each page comes back blank and forgets which page it is. Tapping the start button then no longer leads into the main screen. Rotating the phone should leave the guide pages and their images as they were.

GuideFragment receives drawableResource, textResource and position through constructor parameters, each defaulting to 0. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Everything then falls back to 0, so setImageResource and ImageLoader.load get a zero resource, and the position is probably wrong for whatever the start button and the dot selection depend on. The usual fix is to move these values into arguments. That would mean changing every place that constructs the fragment, which I still need to look at. Saving them in onSaveInstanceState and reading them back in onCreate stays inside this class, and the existing constructor calls keep working.

I pack the three ints into one int array under a single key. When savedInstanceState is null on a first creation, the constructor values remain untouched. The test should launch, confirm the dialog, swipe twice to the last page, rotate, tap btnGuideStart, and check that MainActivity is shown.